This class is cluttered with casts that restate types the variables already have. The atomic counter read from `owner.counter`, the unit system in `placeholderTextFormatter` passed to `LengthFormat.formatLength` and `MarkScreenKt.buildDistanceList`, and the map entry in `comparator` are each cast again at every use. The casts add noise to already dense code and hide what the real types are. They also suggest a type mismatch that does not exist, which confuses readers. Other files in the project have the same clutter. The goal is the same behaviour with only the casts that are needed.

This class reads like a pile of defensive casts. The counter update loop casts `owner.counter` to `AtomicInteger` before calling `get()` in its retry loop. The page-rendering code casts `placeholderTextFormatter` to `UnitSystem` at every call: the focus distance, both DOF limits, the DOF span, the distance list for the table, and each row label. The content-URI builder casts `comparator` to `Map.Entry` three times, once to compare path lengths, once to fetch the root `File`, and once to encode the key. None of these casts changes behaviour. They only make the code longer and suggest the variables hold something looser than they do.

Before I drop any of them I need to confirm the declared type of each variable, because a cast is only redundant if the static type already matches. `owner.counter` has to be declared as `AtomicInteger`. `placeholderTextFormatter` has to be typed as `UnitSystem`. `comparator` has to be a `Map.Entry`, and because it is assigned from `currentValue`, that variable's type matters too. If any of them is actually `Object`, taking the cast away breaks the build. I will check each declaration rather than assume.

I am keeping the inner casts on the entry's contents: the `(File)` on `getValue()` and the `(String)` on `getKey()`. The entry probably has no type parameters, or unhelpful ones, so those casts still do real work. Removing them would need a change to how the map is iterated, and that goes beyond tidying. I am also not renaming anything, even though names like `comparator` for a map entry and `placeholderTextFormatter` for a unit system are unclear. Renaming would make this cleanup much larger and harder to review. The `(Number)` unboxing of each distance value also stays, because the list is raw.

One subtle risk is overload resolution. If `LengthFormat.formatLength` or `buildDistanceList` had several overloads, the static type of the second argument would pick one of them. Dropping the cast could then quietly select a different method. When the variable is already declared as `UnitSystem`, the static type is the same with or without the cast, so the same overload is chosen. I will still check what overloads exist to be sure. The counter loop and the early `handle.release()` call keep their order. The branch that writes "∞" for an infinite far limit is not touched. The `startsWith` test against the root path plus "/" and the longer-root-wins comparison also stay the same.

The same cleanup applies elsewhere so the project stays consistent. That includes the `List<…>` casts on for-each loops over typed preset lists and `listOf` results, the `(Composer)` casts on a value that is already a `Composer`, the `(MutableState)`, `(RemoteAction)`, `(SizeValue)` and `(DrawContext)` casts, and the marks content that unpacks `setup` through a local copy. Each of these needs the same declared-type check before its cast goes.

Since nothing should change at runtime, the main check is that everything still compiles with no new unchecked warnings that point to a hidden type mismatch. Tests should pin down the observable results. The printed mark page should show the same distance text, DOF range and "∞" span for infinite far limits in both unit systems. The DOF table should have the same rows and stop at the page height as before. The generated content URI should still use the longest matching root and encode the key and sub-path the same way. The counter update should behave the same under contention.